Workers created in a thread group through ThreadUtils.newThread end noisily when stop interrupts them. The Interruption escapes run and surfaces as an uncaught exception. Stopping a group's worker should end it quietly, since that is the normal way such workers are shut down.

At present newThread(group, runnable, name) hands the caller's runnable straight to the ExtendedThread constructor. When stop ends a worker, it probably does so by making the worker's code throw Interruption. Nothing catches that on the way out, so it propagates out of the thread's run and is treated like any other uncaught failure. That is misleading, because an Interruption here is the expected end of the worker, not a fault.

I will wrap the runnable in a lambda that runs it and swallows Interruption only, so every other exception still escapes as before. Putting the catch in this factory, rather than in each worker body, covers every worker made this way. I leave the group-less newThread(runnable, name) alone. The Javadoc should say that an Interruption ends the thread quietly. A test should start a worker that throws Interruption and confirm no uncaught-exception handling happens. It should also confirm that a RuntimeException still propagates.